Tapping a Umeng push notification can launch several screens at once. Every extra on the message starts its own navigation, so a payload carrying url, id and type opens the web view plus two copies of the message list. A tap should open exactly one screen: the web view when a url is present, otherwise the message list.

The click handler loops over msg.extra. Every key that is not "url" builds a route to /message/MessageActivity with FLAG_ACTIVITY_NEW_TASK and calls navigation(). The "url" key opens the web route with that value. Nothing stops the loop after a navigation, and the old comment even notes that {url, id, type} starts three activities. The bug is that the decision is made per entry when it should be made once per message.

I'm keeping the loop. A non-url key now just continues, and after navigating to the web view with the url value I return at once. The message list navigation moves after the loop, so it only runs when no "url" key was found. I could look up msg.extra.get("url") directly, but keeping the loop disturbs less.

One edge case I still need to check: a "url" key with an empty or null value. It would still go to the web view, exactly as today. The earlier branch that returns before the loop is unchanged.

A test should fire extras {url, id, type} and assert a single web navigation. It should also assert that extras without "url" give exactly one MessageActivity navigation.